When sending an error report, writing the saved state to error_report.dat can leave the file stream open if the write fails. Any IOException is also silently discarded. The stream should always be closed, and a failure should leave a log entry, so that missing save data in reports can be diagnosed.

In sendErrorReport, when saveData is non-empty, I open error_report.dat with openFileOutput in MODE_PRIVATE, write the bytes, and close the stream. I then register the file's absolute path as the multipart "savedata" parameter. If write throws, close is skipped and the FileOutputStream leaks until finalization. The catch block is a bare "Noop", so nobody learns why the upload lacked save data. I'll wrap the write in try/finally so close always runs. In the catch, I'll log the message through Coins7Log.e, tagged "sendErrorReport".

I'm keeping the existing flow rather than reworking it. On failure the multipart parameter is still skipped and execution continues to lRequester.execute(), so the report itself still goes out. One edge case remains: if close itself throws, the exception reaches the same catch and gets logged, and the parameter is skipped. A test should force the write to fail and check that the stream is closed and the request still executes.